When the menu screen is recreated, for example after rotation, while the edit-profile screen is open, the profile screen gets replaced by a fresh menu, or the title and toolbar come back wrong. After recreation the user should stay on the profile screen with its title and toolbar.

Right now onCreate always runs a replace transaction that puts a fresh MenuLoggedInFragment into R.id.container. On recreation the fragment manager has already restored the container and its back stack. That includes a ProfileFragment added under its TAG, which Back is meant to pop. An unconditional replace throws that state away. So I'll do the replace only when savedInstanceState is null. On a restore, the restored fragments stay as they are.

Title and toolbar visibility are probably set when the profile is opened and are not restored with the activity. So on restore, if findFragmentById(R.id.container) is a ProfileFragment, I set the title to menu_edit_profile and make the toolbar visible. Checking the fragment in the container is more reliable than checking the back-stack count.

A test should rotate with the profile open and check three things: the profile is still showing, the title and toolbar are correct, and Back returns to the menu. It should also check that rotating on the menu alone still shows a single menu fragment.